The car publish/edit screen and its two form fragments talk over EventBus using bare numeric codes: 10 and 11 for picked picture batches, 30 and 31 for edit-success notifications. A poster and its subscriber agree only because the same literal is typed in two places, and nothing ties them together. A mistyped or reused number would quietly send pictures or colour resets to the wrong form. I want these codes to have readable, shared names that the activity and both fragments use, with no change to which fragment reacts to what. The comments that cite the numbers should use the names too.

Right now the issue activity posts four kinds of events with literal codes. In onActivityResult, under request code 66, it checks DefaultConfig.issueCarPictureTag. When the tag is 1 it posts an EventCarPictureListBean with code 10. When the tag is 2 it posts one with code 11. Either way the list is sent as null if the pick came back empty. When the basic-info save returns success == 1, the activity calls saveOtherInfo and posts an EventMessageBean with code 30. When the second save succeeds during an edit, it posts code 31. On the other side, BasicInfoNewFrag listens for 10 and 30, and MoreInfoFrag listens for 11 and 31. The link between each pair is only the matching number.

That is the whole problem. The numbers mean nothing where they are read, and the comments in the activity and BasicInfoNewFrag have to repeat them to explain the flow. If someone picks a new code for another event, nothing stops them reusing 10 or 30. A typo in one place would also compile without complaint and the listener would simply never fire.

I'll name the codes in DefaultConfig. The activity already reads issueCarPictureTag from there, so it is the shared place both sides can see. The names will be ISSUE_CARS_PICTURE, ISSUE_CARS_PICTURE_MORE, MODIFY_SUCCESS and MODIFY_MORE_SUCCESS. I considered an enum or separate event classes per purpose. Both would change the bean constructors and every subscriber signature, which is more than this needs. Int constants let the posts and the getCode() checks stay structurally identical.

The constants should keep the exact values 10, 11, 30 and 31. Other code may still post or compare against these raw numbers. I still need to search the project for any remaining literal uses on these two bean types, and that search will tell me what else has to switch over. Keeping the values means anything I miss still behaves as before.

The picture codes and the modify codes travel on different bean types, so they don't collide with each other today. I'll keep them distinct anyway so a future listener on either type can't confuse them. The null-list case for an empty pick and the isSuccess() guard in the fragments stay as they are. Only the way the code is spelled changes.

On the activity side, I'll change the four post sites and rewrite the comments around onActivityResult, modifyCarInfo and the final onSuccess to use the names. On the subscriber side, the code checks need the same switch: BasicInfoNewFrag for 10 and 30, MoreInfoFrag for 11 and 31. BasicInfoNewFrag's comments also need the new names.

A test should pin down the routing. With issueCarPictureTag set to 1, a result for request 66 should reach only BasicInfoNewFrag's picture handler. With the tag set to 2, it should reach only MoreInfoFrag's. Posting MODIFY_SUCCESS should recolour only the basic-info fields, and MODIFY_MORE_SUCCESS only the more-info fields. The test should also check that the constants still equal their old numbers.